Several test suites need the device to have Play services before the app starts, so that remote config fetches real values such as `Social_Host`. Today that class rule lives in the merchandising package. It belongs with the other device and Play-services test helpers in `com.jalvolia.start`, where every test module can use it.

This file already holds the Robolectric shadow for Play services availability: `DevicePlayServices`, with a `@Direct` reflector for `isGooglePlayServicesAvailable`. Contest, friends, settings, the merchandising home screen and the updates tests each import a `PlayServices` class rule from `com.jalvolia.core.merchandising`. It probably switches the device state through the `device.playservices` system property. The shadow side probably reads that same property, so I want the rule beside it rather than in a feature package that other tests have to reach into.

I'll put `PlayServices` here as a JUnit `ExternalResource`. `before()` sets `device.playservices` to "on" and `after()` clears it, so the state doesn't leak into later test classes. It stays a class rule because the property has to be set before the application is created and remote config fetches. The importing tests switch to `com.jalvolia.start.PlayServices`. The old merchandising copy still needs a look so it can be removed. A test should pin that the property is set during the class and is absent afterwards.